The content lambda that renders MenuBody keeps its captured values in fields whose names do not match what they hold. A field named onBack holds the MenuUiState, state holds a String, title holds a Function1, header holds a Function0, and so on. Anyone reading or debugging this class is likely to get the arguments wrong, and the doc comment repeats the wrong names. The fields, constructor parameters and comment should be renamed after the values they actually carry. The MenuBody call should read plainly, with no behavior change.

Right now ContentLambda stores seven captured values. The names are onBack, state, title, header, onItemClick, onRetry and onNavigate, but the types don't match them: onBack is a MenuUiState and state is a String. title is a Function1, and header is a Function0. When the composer isn't skipping, invoke() copies onRetry and header into locals and then calls MenuComposablesKt.MenuBody with all seven values in constructor order, followed by the composer and 0. The order is correct; only the labels are wrong. The class doc also says the fields start with onBack and then state, which repeats the same mislabeling.

The fix is to name each value after the role it probably plays in MenuBody. The MenuUiState becomes uiState and the String becomes reviewTicketNumber. The Function3 becomes onCategoryClicked and the first Function1 onWebUrlClicked. The second Function1 becomes onBaseUrlChange, the Function0 onCookieClicked and the last Function1 onLoginItemClicked. I'm inferring those roles, so I still need to check them against MenuBody's parameter names. I'll keep the constructor parameter order and types exactly as they are, so every caller that builds a ContentLambda positionally still compiles and passes the same values. The two temporary locals in invoke() add nothing, so the MenuBody call will just read the fields directly. I'll update the doc comment to say uiState, then reviewTicketNumber.

The skip check on the low two bits of the int argument stays the same, and so does the return of Unit.INSTANCE. The fields are public, so I still need to search for any outside code that reads them by their old names. None is expected, and anything found must be renamed as well. A test should construct the lambda with distinct values, invoke it with a non-skipping composer, and confirm MenuBody gets each value in the same position as before.